The start-up test for a fresh install only checks that the app arrives at the entry screen. It never exercises the two sign-in choices offered there. Extend it so the WeChat login button is shown to raise a dialog saying WeChat is not installed, and the phone-number login/register button is shown to open the registration screen. That way a regression on the first screen a new user sees gets caught.

Right now withoutAccountTheStartReachesEntry saves the app version, launches the splash, follows AppHost.next to the next activity, and asserts that it is EntryActivity. Nothing else is checked. I want to continue from that activity. First I click "微信登录". The Robolectric test environment has no WeChat, so the app should pop a dialog, and I check that the dialog's text includes the string behind StringResourceIds.wechat_not_installed. Then I click "手机号登录/注册" and assert that AppHost.next(entry) is a RegisterActivity. I rename the local variable to entry because it is now used several times.

The dialog does not live in the activity's window, so AppHost.texts(Activity) cannot read it. I'm adding an overload of AppHost.texts that takes a View root, and the Activity version will delegate to it. Then I can pass ShadowDialog.getLatestDialog().getWindow().getDecorView() directly.

I check the message through the resource id and not a literal string so the test doesn't break if the wording changes. I use contains because the dialog probably also shows a title or buttons. The order matters: the WeChat click must not start an activity. Otherwise the later AppHost.next could pick up the wrong intent. The RegisterActivity assertion pins down which activity gets started.